The photo editor mixes up its selections. With a text selected, tapping an adjustment in the filter menu whose index matches that text's view id does nothing. An adjustment picked before the filter menu is closed cannot be reopened by tapping it again after the menu is reopened. Opening the sticker menu or resetting filters drops the text selection. The save task shows "saved" only when it is cancelled, not after a successful save. When storage permission needs a rationale, the request stalls after the "Permission Denied" toast. Each selection should stay independent, and saving should confirm success.

Today `EditorActivity` uses one field, `selectedView`, for three unrelated things. Its own comment admits it: in the filter menu it holds the chosen adjustment index, in the sticker menu the chosen category index, and elsewhere the view id of the selected text, which text options look up with findViewById. The filter cases 1–5 and sticker cases 0–7 act only when `selectedView != position`. So if the selected text has view id 1, tapping brightness at index 1 silently does nothing. Opening the sticker menu and the filter reset path both write -1 into the same field, which also clears the text selection.

The fix I want is to split the field rather than add more reset calls around the shared one. I'll keep `selectedView` for the text view id only and add `selectedFilter` and `selectedCategory` for the two menu indices. Resetting `selectedView` in more places would still let a text id collide with a menu index and would keep wiping the text selection, so separate fields are the only clean answer. The adjustment switch, the filter reset path and its `GroupFilterChange` calls move to `selectedFilter`. The sticker category switch and the sticker-menu opening reset move to `selectedCategory`. I'll also rewrite the comments that explain the "already selected does nothing" rule.

The second filter problem is reopening. The filter menu's opening code resets `outilAdapter.setSel(-1)` but not the index. Once the filter menu is closed, the old index probably stays in the field, so reopening the menu and tapping the same adjustment is ignored, even though the adapter shows nothing selected. There are two branches that open the filter menu, both under `rl_selected_view != rl_filter`, and each needs `selectedFilter = -1` next to `setSel(-1)`. The sticker opening path already resets its index, so it only needs the rename.

Saving is a separate fault. `SaveImage` shows the saved toast in `onCancelled`, which is backwards: a cancelled task announces success and a finished one says nothing. `saveBitmapToGallery` in the shared helper needs to return a boolean, false when the write throws IOException and true after the scan and interstitial hand-off. `doInBackground` stores that result in a field on the task. `onPostExecute` then shows the toast only when it is true, after dismissing the dialog, and `onCancelled` just dismisses. That means changing the helper's return type, and any other callers should still get a look.

The permission listener's `onPermissionRationaleShouldBeShown` shows a toast but never calls `token.continuePermissionRequest()`. With Dexter, the request then stays pending and the system prompt never appears. Continuing the token after the toast lets the user answer again. The toast text stays as it is.

The tests should pin down the collision and the reopen case. Add and select a text first, so its view id is 1, the same as brightness's index. Then open the filter menu and check that tapping index 1 makes `ll_filterseek_layout` visible. After a reset, tapping index 1 should open it again. Closing and reopening the filter menu with two clicks on `rl_filter` and tapping index 1 should open it once more. A save test could check that the toast follows a successful write and not a failed one. The ad changes elsewhere are unrelated.